The base screen class declares the method that shows a new screen twice with the same signature, once for the host activity's containers and once for the screen's own containers, so the class does not compile. Callers of both kinds should keep calling the one method by its name, and each call should land in the right fragment manager depending on where the target container lives.

Today one `replaceFragment(Fragment, int, int)` works on the activity's support fragment manager. It hides the current screen, applies the enter animation when `anim` is non-zero, and adds the new one. A second method with the identical signature further down replaces the screen in a container through `getChildFragmentManager()` and adds a back stack entry tagged with the class name. Java cannot hold both, so I have to merge them. Renaming one would mean finding and sorting every call site by intent. The container id already tells me the intent. If `getView()` is non-null and `findViewById(containerId)` finds it, the container belongs to this screen, and I use the child-manager path. Otherwise I fall through to the existing activity path.

On edge cases: the old child path checked `isAdded()`. The merged method guards on `getActivity()` being non-null and on a null fragment, which probably covers the same case. A screen with no view yet always goes to the activity path. The child path ignores `anim`, as before. `findViewById` also searches views of nested child screens, so such ids route to this manager. Tests should cover an own container, an activity container, and a null fragment.